When a user is unexpectedly logged out because the server rejects their authorization, we have no record of what the app actually sent and received just before it happened. The forced-logout report carries only the last response string. Support needs the recent sequence of HTTP exchanges, tied to the user who was affected, to diagnose these logouts. So successful exchanges should be kept on the device, and that recent history should be reported when a forced logout occurs.

Today, when a result comes back in BaseHttpAsyncTask and hits the unexpected-authorization branch, it builds a debug string from getResponseStringForTracking and calls onUnexpectedAuthorizationFailure, then returns. Nothing about earlier requests is remembered. The result container already carries an HttpLoggingDto through setHttpDto, but there is no getter for it, so I am adding getHttpDto to HttpResultContainer. On the normal path, just before onReceiveResult, I hand that DTO to a tracking manager in the log_tracking package so it lands in local storage. On the failure path I send the stored history together with the current DTO and UserDefault.getUserIdNum(context). This has to happen before onUnexpectedAuthorizationFailure, because the logout that follows probably clears the stored user id. The failing exchange itself is never stored, only sent. The manager's context handling and how it copes with a null DTO still need a look.

While I'm here, I'm also cleaning up asObservable. I give HttpAsyncTaskRxSupport explicit type arguments, <Param, Result>, instead of passing an explicit type argument to the param method. That depends on how the support class is typed, so I'll make it compile against that. A Robolectric test should pin down the storage side. When more than thirty rows are inserted, getRecentHttpHistories must return exactly thirty, newest first, with request and time kept. Cookie insert, update and remove should also be checked, keyed by the name-and-domain pair.